The endgame database state object uses names that do not match what it holds. The field called the slicer is a position tree, the field called the slice is the whole tablebase, the pool is a page compressor, and the move filter is a move generator. The constructor's "slices" argument and the value returned by sliceCount are really the tree's search depth. Readers of the search and paging code keep misreading these as slice-level concepts. I want fields, accessors, parameters and locals named after what they actually are, with no change in behaviour, and callers in the tablebase and paging code kept in step.

Right now EndgameDatabase keeps a PositionTree in a field named slicer and an EndgameTablebase in a field named slice. It holds a PageCompressor as pool and the factory's MoveGenerator as moveFilter. The constructor takes an int called slices and passes it straight to new PositionTree as its depth. selectSlice(count) calls setDepth, and sliceCount returns getDepth. So the "slice" words in these names are wrong. That hurts because this class also deals with real slices: currentIndex is a slice index, and currentMeta and pairedMeta are per-slice metadata from getSliceMetaData. Two meanings under one word make setPosition and verifyFiles hard to follow.

The cause is only naming, so the fix is a straight rename with no logic change. I could keep the old accessors as deprecated aliases that forward to new ones. But moveFilter and pool are public fields, and fields cannot be aliased cleanly. Two sets of names would also keep the confusion alive. I'd rather rename everything and update callers. The field becomes tree with a getTree accessor, and sliceCount becomes getDepth. The tablebase field becomes tablebase, and the public fields become moveGenerator and compressor. I keep selectSlice under its name but call its parameter depth, since it only forwards to setDepth. Renaming the method itself would reach further than I want here.

Some locals also need better names. In trySetPosition, the node parameter me becomes node, and coordinate becomes sliceIndex, since it comes from numbering.toSliceIndex. In setPosition the flipped index i2 becomes pairedIndex, matching pairedMeta. verifyFiles needs the most care. Its third parameter is i2x, and it already has a local SliceInfo named i2. I rename the parameter to pairedIndex and leave the SliceInfo locals i1 and i2 as they are, so nothing shadows or collides. The exception message text and the preferStripped check stay exactly the same.

Behaviour has to stay identical. That includes the -1 sentinel for currentIndex and resetting currentIndex to -1 before metadata loads. It includes the decisive-on-both-sides condition before verifyFiles, and close nulling the tablebase, metadata, compressor, move generator and tree references. SimpleEndgameDatabase passes -1 as the depth. That value now reads as a depth of -1 rather than -1 slices, so I'll update its comment to match, though the value itself still goes to PositionTree unchanged. Its overridden trySetPosition has a local i1 from toSliceIndex. I'll rename that to sliceIndex so the subclass matches the base class.

Callers need to change with it. EndgameTablebase calls c.getSlicer() in two places, once to read the search depth and once to fetch the tree it resets. Both become getTree. PagedSliceDatabase reads owner.pool, which becomes owner.compressor. Its local variable can keep the name pool without harm. Other code probably uses sliceCount, moveFilter or getSlicer too. The compiler will flag those, but I still need to search the project, including any reflection or string-based access, which the compiler won't catch.

Since no logic changes, a clean build is most of the check. A few behaviour tests are still worth pinning down so the rename can't hide a slip. trySetPosition should set firstDone on the node and return true when options do not support the slice index. setPosition should fetch metadata only when the slice index changes. verifyFiles should throw with the same "Missing files" message when preferStripped is false. getDepth should return the depth given to the constructor or set by selectSlice. After close, the tree accessor should return null.